When one page shares a house and then another, choosing 微信好友 should send each share's own link, not a link left over from the earlier share. Nothing currently checks this, so a regression that resends a stale URL would go unnoticed.

The existing test in ShellMessagesJobsTest drives the page through `bridge.invoke_native` and checks the activities it starts. It ends by confirming the rent detail opens with `key_house_id` 201, so the bridge and the activity shadows are already set up there. Sharing, though, is only exercised one call at a time, if at all. The case that would expose stale share state is two `showShare` calls in a row: a dialog or share object that keeps the first payload would still pass a single-share test.

I call `TestBackend.installWeChat()` so the 微信好友 option has somewhere to go. Then I loop over ids 101 and 201. Each pass invokes `showShare` with a JSON title and a URL containing the id, taps `R.id.ll_friend` on `ShadowDialog.getLatestDialog()`, and reads the next started activity. It asserts that the `_wxwebpageobject_webpageUrl` extra matches that pass's URL. I read from the application's shadow rather than `main`'s, since the WeChat send probably starts from the application context; that needs a check when running it. Each pass consumes exactly one intent, so the order of assertions lines up with the order of shares.